Entity fields of type short, byte and double, and fields whose class is Serializable only through a superclass or another interface, do not map to a proper SQLite column type today. The numeric ones can't be bound or read back consistently, and those Serializable types end up as TEXT columns even though their values are stored as blobs. These types should get matching column types and read back correctly, so they round-trip like int, long and float already do.

The column-type mapping in SQLCreator handles Integer/int, Long/long, booleans and Date as INTEGER, but only Float/float as REAL. Short, Byte and Double fall through to the Serializable check. Boxed Short, Byte and Double implement Serializable only through Number, which getInterfaces does not list, so they become TEXT as well. The primitives do not, so they become TEXT. That check itself is narrow: it walks clazz.getInterfaces(), which lists only interfaces declared directly on the class. A subclass of a Serializable base, or a class implementing an interface that extends Serializable, therefore maps to TEXT. StatementUtil binds any Serializable value as a blob, so the declared column type and the stored data disagree. CursorUtil has the same getInterfaces loop on the read side, so those values may not deserialize either.

I'll add Short/short and Byte/byte to the INTEGER branch and Double/double to REAL. For the fallback I'll swap the interface loop for Serializable.class.isAssignableFrom(clazz), which covers superclasses and inherited interfaces in one call. That is clearer than walking the hierarchy by hand. The same change goes into CursorUtil, which also needs Short and Byte reads. Byte can go through getInt with a cast. StatementUtil needs Short and Byte bound via bindLong; it already binds Double with bindDouble. Tests should check the column type for each new numeric type, both boxed and primitive. They should check BLOB for a class that is Serializable only through its superclass, and TEXT for a non-Serializable class. A round-trip test through insert and cursor read for those types would confirm that the binding and reading sides agree.